The step-count store's shared singleton is exposed under the one-letter name `i`, which reads poorly at call sites and is easy to confuse with a loop variable. It should have a descriptive name, with all callers, including the sensor tests, updated so the project still compiles and tests pass.

`StepDataStore` holds its single shared object in a public static final field named `i`. The sensor listener reaches it when it handles `TYPE_STEP_COUNTER` events, and the JavaScript bridge reaches it to build the last-7-days JSON. `SensorsTest` uses it in two places: once to assert the record count after sending counter events, and once to take a reference to the store in the reboot test. A bare `i` says nothing about what it holds, so I'm renaming the field to `instance`. Adding an accessor method would also work, but a plain rename keeps each call site's shape and changes no behaviour.

Because the field is public, every reference must move together, or the build breaks. That means the listener, the bridge and both spots in `SensorsTest`. Any other user of `StepDataStore` probably needs a quick search too. The tests don't need new assertions. They should keep checking the same counts and the same 7-day output through the renamed field, which confirms nothing else shifted.